The registration screen, like the other auth screens, calls a helper class named `a.v.s` through methods called `P`, `e1` and `m0`. These names say nothing about what they do: obtaining a view model, checking that a phone number is valid, and creating the API service. Readers have to dig into the helper to follow even simple flows like sending an SMS code or registering. The wanted outcome is that these calls read for what they are. Behaviour should stay exactly the same, including the validation order and the toast messages.

RegisterActivity gets its CoachViewModel12 presenter through `s.P`. It checks the phone with `s.e1` before both the SMS request and the registration. It builds ApiService through `s.m0` for `getSmsCode` and `register`. The same three calls recur in FindLoginPwdActivity, LoginActivity, BindPhoneActivity and LoginSubmitConsumer. So the cost is not local to one screen: every auth flow is hard to read because the helper's names are unclear. LoginActivity also routes click streams through `s.I`, and there RxView.clicks can be used directly.

I am moving these calls to a helper in `app.util` with names that say what each does: `viewModel`, `isPhoneNumber` and `createService`. I could instead add comments at each call site, or rename the methods inside `a.v.s`. Comments would still leave the calls unreadable, and the package name would still be meaningless. A single renamed helper fixes every caller in the same way. This file only needs its import and five call sites switched. Other callers of `a.v.s` in the project still need a check so that nothing is left pointing at the old methods.

The edge cases are all about keeping behaviour intact. The empty check must still run before the format check, so an empty field keeps its own "请输入手机号" message. `isPhoneNumber` must accept and reject exactly what `e1` did. `createService` must give the same configured Retrofit instance, and `viewModel` must scope the view model to the activity as before. A test should pin down the phone check against a set of valid and invalid numbers, and that both validation paths in this screen still show the same toasts in the same order.